In the traffic group configuration panel, the Type field does not show the group's stored type correctly when the panel reloads. The type is stored as an index into the type list (0 for Vehicle, 1 for Pedestrian). The field should show the matching entry, so users see the real type and do not overwrite it by accident.

In reload(), the Type row gets its value through typeTable.setValue with the string ""+m_group.type, which gives "0" or "1". The existing comment says initialise binds this row with setFieldIndex, so the field works with positions in textTypes, not with text. A bare digit string is not one of those choices. So the displayed type probably does not match m_group.type, and a later save could write back the wrong value.

I'll pass the integer through setValueIndex, which mirrors the setFieldIndex binding, and I'll reword the comment to match. I prefer this to converting the index into the label text myself, because that would tie reload to the label strings and to translation. I still need to confirm that setValueIndex exists on the table class and handles an out-of-range index sensibly. A test should reload a Pedestrian group and check that index 1 is selected and that the value survives a save.